The full-screen image viewer (ImagePActivity) shows an "n/total" counter under the pictures and updates it on every swipe. We no longer want it: the viewer should show only the images, swiped one by one, with a tap still closing it. The class comment should then describe the viewer accurately.

Today initView looks up tv_index, and the adapter setup adds a SimpleOnPageChangeListener to the ViewPager. That listener calls showIndex on each onPageSelected, and showIndex(0) runs once at the start. showIndex writes "(position + 1)/size", or an empty string when imgs is empty. The counter is the only thing that uses tv_index, so I can remove it entirely rather than just hide it. That means dropping the field, the lookup, the page-change listener, the initial call, showIndex itself, and the now-unused TextView import. initView ends up empty but stays as an override. The PagerAdapter and the tap-to-close behaviour stay as they are. I also rewrite the class comment so it no longer mentions "n/total".

Hiding the view while keeping the code would leave dead logic behind. The layout probably still declares tv_index, so it still needs a look, and the view should go there too so no empty text sits over the pager. A test should open the viewer with several images and check three things: every page is reachable by swiping, a tap closes the screen, and no index text is shown.